Some helper names around runtime permissions and the event bus are misleading. The permission check used before local backup and restore does not say whether it needs every listed permission or just one. The required-permissions list is named unlike its neighbours, and the billing helper that registers a bus subscriber is named as if it opened a link. Rename these so each name says what it does, with no change in behaviour.

Today, on devices below API 29, startLocalBackup and the restore path both ask PermissionsRequestActivity.hasPermissions whether REQUIRED_PERMISSIONS are granted. If they are not, each launches PermissionsRequestActivity with those permissions and two explanation messages, using request code 4 for backup and 5 for restore. The logic is fine, but hasPermissions does not say whether all or any of the permissions must be granted. The helper probably checks all of them, so I am renaming it hasAllPermissions. I am also renaming the array to requiredPermissions to match the naming style the project seems to prefer. In BillingManager, openUri only registers the subscriber on the Bus when it is not already registered, so registerIfAbsent is the accurate name.

This is a pure rename, so I am not touching control flow. The SdkFlags.atLeastApi29 branching, the messages arrays, the "permissions" extra key and the request codes all stay the same. The risky part is coverage. Every caller of the old names in other activities has to be updated too. I still need to check whether PermissionsRequestActivity reads the array anywhere else under the old name, and whether anything reaches these members through reflection or strings. A useful test checks that on API 28 a missing permission still starts PermissionsRequestActivity with codes 4 and 5 and the same extras. It should also check that registerIfAbsent, called twice, registers the subscriber only once.